When creating a Dropbox folder fails, CreateFolderTask reports the error to its listener from the background thread. Listeners that update the UI in onError can therefore crash or misbehave. The error should be delivered on the main thread, followed by onTaskFinished as it is today.

Today doInBackground calls client.files().createFolder(path). On a DbxException it calls listener.onError(e) right there, logs with Timber, and returns null. Then onPostExecute calls listener.onTaskFinished() on the main thread. So onError runs on the worker thread while onTaskFinished runs on the UI thread. That is inconsistent, and any listener that touches views in onError is probably unsafe. The existing comment even states that onError runs on the background thread.

I'll hold the exception in a new field and raise it from onPostExecute, before onTaskFinished, so the order stays the same. Calling runOnUiThread from the background would need a Context this task doesn't have, so the AsyncTask callback is the natural place. The result is still null either way, so the exception can't be read from the result, which is why it needs a field. The comment has to be updated to describe the new thread. A test should check that onError is called once, on the main thread, before onTaskFinished when creation fails, and is not called on success.